Several Robolectric UI test classes each carry their own copy of the same wait loop, which sleeps 50 ms and idles the main looper up to 100 times until a condition holds. Some also duplicate a TextView text helper. The wait and text helpers should be shared so the tests stay consistent and short.

In the login test, the helper clicks the login button and then runs an inline loop. For at most 100 rounds, and only while no toast is showing and the activity is not finishing, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The registration, favorites, order history and checkout tests repeat this pattern with other conditions. CatalogPanelTest has a package-private static idleUntil(BooleanSupplier) plus a text(View, int) helper. I'm moving both into ShopApiTestBase as public statics, since every one of these classes already extends it. A Callable-based waitFor like CheckoutTest's would make callers deal with checked exceptions, so BooleanSupplier reads cleaner.

Each loop tests "keep waiting" while idleUntil takes "done", so conditions have to be inverted exactly. In LoginActivityTest that becomes toast != null || login.isFinishing(). The 50 ms step and 5 s ceiling must stay the same.

With ShadowLooper unused here, its import goes. CheckoutTest's local text(Object, int) would overload the inherited text(View, int), and calls with a View would then pick the inherited one without its trim, so I rename it to textOf. The existing login tests should still pass unchanged. Any class still importing View or TextView only for the old helper needs a look.